The focus feed in the community fragment breaks in two cases. When a later page comes back empty, the loaded rows should stay and the load-more should simply end, instead of the empty state appearing. When the fragment's view is detached and attached again, the feed should rebuild cleanly and load from the first page again, headers included.

Right now addData treats a null response, or one with neither topics nor weibo, the same on every page: it calls vLoading.showEmpty() and returns, leaving mCurrentPage as it is. On page two or later, that covers a feed that already has rows, and the adapter's load-more is never told that it has finished. I want to branch on mCurrentPage > 1. In that case I call mFocusAdapter.notifyDataChangedAfterLoadMore(false) to end the load-more and keep the rows. Only on the first page do I show the empty state. mCurrentPage stays unchanged either way.

The second problem is in initData. When the view is recreated, a new adapter is built, but mGroupHeader and mHeader are built only once and are probably still attached to the old adapter. mCurrentPage also still holds the old page number. So when mFocusAdapter is already non-null, I remove both headers from the old adapter and reset mCurrentPage to 1 before building the new one. I still need to check how those headers get re-added afterwards.

The test should cover both cases. It serves "{}" for every page above 1, detaches and reattaches the fragment, and checks that the first-page row is still shown.